The settings screen test helper starts each next activity itself, skipping the shared test runner's setup: the stubbed backend and the ending of activities left over from earlier tests. Screens should launch the same way everywhere, so tests do not leak state into each other.

Right now the helper in SettingScreens calls Robolectric.buildActivity(expected, next).setup() directly. That skips what AppRun.start does first: it calls backend() and endEarlierRuns(). Activities from an earlier test can therefore stay alive, and the backend may not be in place. HomeTab, SignInRun, Chat and MeTab have the same pattern. I want one entry point that returns the controller, so I'm splitting AppRun.start into a build(intent) that does the setup, tracks the controller in AppRun's started list and returns controller.setup(). start then just calls build, idles and returns the activity.

With build, the activity class comes from the intent's component rather than from `expected`. The caller still needs to check the component name, as HomeTab and MeTab do. The helper still adds the controller to its own started list, so it is now tracked twice. I need to check that ending an already-destroyed controller is harmless. A test should show that a screen reached through the helper starts with no leftover activities from the previous test.